This class and several neighbouring composables declare modifiers with the project's own local modifier types (Modifier2, and elsewhere Modifier3) rather than the standard Compose `androidx.compose.ui.Modifier`. Values passed between these classes and real Compose layout APIs therefore do not line up under one type. Modifier parameters, fields and casts should use the standard Compose Modifier consistently, so modifiers flow between these files without mismatched types.

Right now ComposableLambda2 casts its payload to Modifier2 in both switch cases. The payload is cast to Modifier2 when caseIndex is 0 (alongside a ComposableTarget) and when it is 1 (alongside a List). Both constructors also take a Modifier2 parameter. The same local type shows up across sibling files: ParticipantPickerKt builds Modifier2 values from LayoutModifiers.DEFAULT, PlaceholderComposables uses ModifierCompanion.b, ContentWrapper pads LayoutModifiers.DEFAULT, and ParameterizedInvoker stores a Modifier3. Those call sites are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once they do, this class has to accept and cast to the same type. Otherwise whatever modifier they hand in would fail the `(Modifier2) payload` cast when the lambda runs.

I could keep a Modifier2 alias or add an adapter. But the other files are switching the declared types outright, so I am importing `androidx.compose.ui.Modifier` and replacing the type in both casts and both constructor signatures. Nothing else in the switch logic moves. For case 0 I leave the script constructor argument as it is, still not stored. Other constructors or callers of ComposableLambda2 that still pass Modifier2 probably need updating too, and I'll search for them. A test should build the lambda through each constructor with a standard Compose Modifier and invoke it, checking that neither case throws a ClassCastException on the payload.